The past appointments screen keeps collecting its paging data and refresh state even after its view is destroyed, for example when it sits on the back stack. When the view is recreated, updates may reach a stale adapter or views, and work leaks. Collection should follow the view's lifetime.

In connectAndObserveViewModel, AppointmentsPastFragment starts two coroutines on the fragment's own lifecycleScope. One collects adapterItems with collectLatest and passes each PagingData to listAdapter. The other watches the refresh state to switch between the loading layout and the list, and to stop the swipe spinner. That scope lives as long as the fragment, not its view. So after onDestroyView the collectors keep running and can touch views or an adapter that no longer exist. Each time the view is recreated, the method probably runs again and adds a second set of collectors.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I keep collectLatest and the bodies as they are. Wrapping the collection in repeatOnLifecycle would go further and pause it while stopped, but that is not needed here. A test should navigate away and back, then check that one collector feeds the current adapter and the loading and spinner state stay correct.